The Kotlin DSL extensions for the logbook summary's Epoxy models do not build. Each `ModelCollector` builder function types its lambda receiver as a separate `…Builder` type, such as `StatBarItemBuilder` or `SummaryHeaderItemBuilder`, and the models do not provide these. Three of the builders also create models that do not exist at all. I want the summary screen's controllers to keep writing `activityTypeValueItem { … }`, `statBarItem { … }` and the others as they do now, with the chained setters the models already have. The file should compile with only the builders that are backed by real models.

Right now every extension in this file has the same shape. It carries `@JvmName` and an `ExperimentalContracts` opt-in, declares `callsInPlace(modelInitializer, InvocationKind.EXACTLY_ONCE)`, then adds a freshly constructed `Xxx_()` to the collector after running the initializer through `apply`. The break is in the receiver type of the lambda. It is written as `ActivityTypeValueItemBuilder`, `StatBarItemBuilder`, `SummaryFitnessItemBuilder` and so on. Yet `apply` runs the initializer on the `Xxx_` instance itself, and the model classes I can see do not implement any builder interface. `ActivityTypeValueItem_`, for example, is `GeneratedModel<CardBindingHolder>` and exposes chained setters (`activityType`, `sportType`, `equipmentType`, `valueStringBuilder`, `id`) directly on the class. So those builder types either do not exist or would not match.

The smallest fix that keeps every call site working is to make the receiver the model class itself: `ActivityTypeValueItem_.() -> Unit`, `StatBarItem_.() -> Unit`, and the same for the fitness, header, premium-upsell and rode-with items. With that receiver, `apply { modelInitializer() }` type-checks directly. Calls like `id(...)` or `activityType(...)` inside the lambda resolve against the model's own chained setters.

I could instead write a `…Builder` interface for each model and have the models implement it. The names in this file hint at that design. But it would duplicate every setter signature in a second place that has to stay in step with the model. It gains nothing here, because nothing needs to see a builder separately from the model.

Three functions cannot simply be retyped. `driveAwayTipItem` and `summaryStatsItem` construct `DriveAwayTipItem_` and `SummaryStatsItem_`, which exist nowhere. `summaryMapOverviewItem` depends on map packages that also exist nowhere. Nothing calls any of the three. I will move them out of this file into a separate parked file in the same package, giving them the same model-typed receivers so they are ready once the models appear. Deleting them would lose the intended API. Leaving them here would keep the whole file from compiling. The parked file will say why they are there.

Before relying on this, I need to check a few things. `StatBarItem_`, `SummaryFitnessItem_`, `SummaryHeaderItem_`, `SummaryPremiumUpsellItem_` and `SummaryRodeWithItem_` probably follow the same pattern as `ActivityTypeValueItem_`, with chained setters and `id` overrides that return the subtype, but I still need to look at each one. Any caller that calls a setter the model lacks will now fail at its own call site, which is better than failing in this file. The contract, the `@JvmName` names and the `add(Xxx_().apply { … })` body all stay the same. Java callers and the definite-assignment behaviour the exactly-once contract gives are therefore unaffected. The parked file also still needs a decision on whether it is excluded from compilation until its models exist.

A test should pin down that each remaining builder adds exactly one model of the right `Xxx_` type to the controller. It should also check that setters used inside the lambda land on that instance: building `activityTypeValueItem { id("a"); activityType(...) }` in a controller should yield one `ActivityTypeValueItem_` whose `activityType()` returns the value that was set. A second check should confirm that two models built with the same attributes compare equal. Beyond that, the main guard is simply that the summary package compiles with this file in it.